Fragments obtain a Kotlin class reference for their view model and navigation-args types through inconsistently named `Reflection` helpers. Each file calls a different one, such as `classOf`, `kotlinClass` or `getKotlinClass`. These should all go through the single standard `Reflection` lookup, so the code compiles against one API and reads uniformly.

In `TermsFragment`'s constructor, I currently pass `Reflection.classOf(TermsViewModel.class)` to `createViewModelLazy` and `Reflection.classOf(TermsFragmentArgs.class)` to `NavArgsLazy`. Other fragments do the same job through `kotlinClass` or `getKotlinClass`. These helpers are probably not real members of the Kotlin runtime's `Reflection` class, whose standard entry point is `getOrCreateKotlinClass`. Any of them that doesn't resolve leaves the call unbuildable. I want both calls here switched to `getOrCreateKotlinClass`, with nothing else touched. The `ViewModelStoreProvider`/`FragmentProvider` owner and the `ArgumentsProvider` stay as they are, so the lazy semantics don't change: the view model is still created on first access, and reading args still throws when the arguments bundle is null.

The same substitution has to happen in every sibling fragment: the order list and detail screens, the cart, my page, notices, the subscription payment list and the alert dialog. A few files also reference `DataBindingUtil.a` where `sMapper` is meant. I'll grep the remaining files for stray helper names. A test can construct the fragment with a bundle and check that the args parse and that a null bundle still throws on access.